The test driver's text-click action can't pick an entry in a dialog's choice list, such as the language picker's "English". It climbs to the list itself and clicks that, so nothing is chosen. Tests that choose a language, or any dialog option, need this to work.

Today, after finding the view that shows the text, the click action climbs parents until it reaches something clickable and calls performClick on it. A row in a dialog's single-choice list is usually not clickable itself; the list handles the selection through its item-click listener. So the loop walks past the row up to the AbsListView or beyond, and performClick there never triggers the chosen item. The new language test needs to click "English" in the picker started by btnChangeLanguage, so this path has to work.

My plan is to stop climbing when the parent is an AbsListView. If the view reached is still not clickable and sits directly in such a list, I call performItemClick on the list with the row, its position from getPositionForView, and id 0. Otherwise I keep the plain performClick. Rows that are clickable on their own still get performClick. Passing 0 as the id is probably fine for array-backed dialog lists, but listeners that rely on the id would need a look. The test should check that picking English flips isChinese and that the Settings screen shows in English.